The two newText overloads take a boolean parameter named ff that decides whether the new text field can be edited. The name tells callers nothing. Rename it so the signatures say what the flag means, and keep the behaviour exactly as it is.

Both newText overloads take a parameter called ff. The short overload forwards it, along with r1, r2 and r3, to the long overload. That one stores it in now.editable, next to infocus and pressed, which both start out false. So ff is really the editable flag. Anyone reading a call such as newText(true, len, s) has to dig into the body to find that out. I'll rename the parameter to editable in both overloads, to match the field it fills.

This is only a name change. Java callers pass arguments by position, so no call site needs to change. The assignment still reads the parameter because the field is qualified as now.editable, so the same-named parameter doesn't shadow anything. The short overload still increments r3 after each field. A test only needs to confirm that fields created with true and with false keep their editable state and that r3 still advances once per call.